The main-screen test class checks the pager and the weapon and vehicle detail screens, but nothing covers the main screen's options menu, the data refresh, or the player comparison screen. The ways these can break are easy to miss by hand. A menu entry can open the wrong screen. Compare can hand the wrong players over. A refresh can leave the old numbers on screen. The comparison can highlight the wrong side. I want tests for all four that run against the local test host, so these flows stay working as the app changes.

The test class today builds MainActivity through Robolectric, swipes through the pager, and clicks weapon and vehicle rows to check the intents and detail screens. It relies on a shared `playerMgr`, on a fixture player `alpha` whose `stat.values` map holds the raw numbers, on a `Host` helper that fakes the stats service, and on a `text(activity, id)` helper. Menu handling, refresh and CompareActivity are not exercised at all, so regressions there would go unnoticed. I'm adding tests rather than changing behaviour.

For the menu I use `shadowOf(main).clickMenuItem` with `R.id.choose_player` and `R.id.settings`. Then I read `getNextStartedActivity()` and compare its component class name against PlayerChooserActivity and SettingsActivity. Compare is trickier because it shows a picker dialog first. I retrieve a second player, Charlie on PS3, through `playerMgr` so the manager knows about two players. After clicking `R.id.compare_player`, I grab `ShadowDialog.getLatestDialog()` as an AlertDialog and expect two entries in its list. Clicking position 1 should start an activity whose `player1` extra is Alpha's PlayerId and whose `player2` extra is Charlie's. That position assumption depends on list order, probably insertion or name order, and needs a look in the dialog's adapter. Whether the current player is meant to appear in the list at all also needs checking.

The refresh test matters most because caching can hide stale data. I call `App.getInstance().onCreate()` first so the service starts with nothing cached, like a fresh process. Then I change Alpha's `global.kills` on the fake host to 5000 and click `R.id.refresh_data`. I assert a progress dialog is showing, wait with `Host.waitFor` until it is dismissed, and check the kills field reads "5 000". The space separator reflects the number formatting the screen presumably uses under the test locale. Because the host is shared between tests, the stat must be restored in a `finally` block from Alpha's original `stat.global.kills` value. Otherwise later tests that compare against the fixture would fail.

For CompareActivity I could go through the menu again, but building it directly from an Intent carrying both PlayerIds isolates the screen. I check that the two name fields show "Alpha" and "Charlie". Then I check marking with a helper that asserts the better TextView is white with `Typeface.DEFAULT_BOLD` and the worse one is light grey. For score I assert Charlie's side wins, which depends on the fixture data and is worth confirming.

Deaths are the interesting edge because lower is better, the inverse of most stats. Rather than hardcode which side wins, I compute it from both players' `stat.global.deaths` values and pass the matching view ids. If the two values were equal, my helper would treat player 2 as better. I haven't verified what the screen does on a tie, so this check only proves something when the fixture values differ.

Nothing outside the test file needs to change as long as the ids, extras and dialog types match the existing activities. The new imports are CompareActivity, PlayerChooserActivity, SettingsActivity, AlertDialog, Color, Typeface, ShadowDialog and ShadowProgressDialog. Comparing the typeface by reference assumes the activity sets exactly `Typeface.DEFAULT_BOLD`. If it used `setTypeface(null, BOLD)`, the comparison would need to change to a bold-style check.